The Dagger factories in com.prilelix.util.inject implement an opaque interface, a.a.a_2, and expose their value through a method named b(). That makes them hard to read and unusable wherever the standard Dagger/javax.inject Provider contract is expected. RetryConfigFactory and its sibling factories should implement the standard factory contract so the dependency graph wires together normally.

RetryConfigFactory currently implements a.a.a_2, which is an unclear interface. Its override b() returns provideRetryConfig(), and its static create(NetworkModule) is typed as a.a.a_2<f.d.e_2>. Anything that consumes it, such as RxAdapterFactory taking a retryConfigProvider, calls b() on a b.a.a_2. These names carry no meaning, and they keep the factories apart from Dagger's own Factory and javax.inject Provider types.

My plan is to make RetryConfigFactory implement dagger.internal.Factory, rename b() to get(), and have create return Factory<f.d.e_2>. This class has no provider fields, so changing its type and method name is all it needs. I could add adapter shims that keep b() alongside get(). I'd rather not, because that leaves two names for the same call. The rename has to happen in every factory in this package at once, and every caller of .b() has to switch to .get(), including doc comments such as the one in ApiServiceFactory. The Preconditions null check in these factories is not touched. A test should confirm that create(module).get() returns the module's retry config, and that RxAdapterFactory accepts it as a Provider<f.d.e_2>.